While a player is connected, the connect screen gives no way to see or change the player's volume. The screen lists the found servers and shows scan and connection failures, but nothing more. The wanted outcome is a volume slider with a level indicator that appears only while connected. Moving it should change the player's volume in the audio system and keep the chosen level.

Today ServerListScreen.show starts the scan through a disposable effect and collects the store's view state and connection status. It then draws one keyed card per found server, plus the status lines. The store follows the connection only to produce a failure message. To show the volume, the store needs a progress state that is active while it follows a ConnectedTo status and idle otherwise, and it must remember the level between connections. It also has to handle a LevelChanged event by keeping the level and dispatching SetVolume for the "player" node.

On the screen I collect that volume state and hand it to ConnectScreens.StateContent, rather than building a slider here. StateContent already draws the slider and the LevelIndicator, and it takes the store as its event sink, so LevelChanged comes back through invoke. StateContent wants content to show below the volume. This screen has nothing to put there, so I pass a shared function that returns Unit. I place the call before the cards so the volume sits on top. I still need to check that the first card stays topmost whenever the volume is idle, because the click test depends on that. Tests should cover that the slider appears only while connected and that moving it updates the level.